A new test class for the promotions feature needs to run the app against a local mock config server, the same way the remote-config test already does. Today the code that points the config manager at a test server is private to that remote-config test and tied to its own server. It should be reusable by other tests so the promo tests don't have to duplicate it.

The remote-config test has a private instance method, localLoader, that builds an OkHttpConfigLoader for "promos.json" from the manager's cache and an AndroidLogger. It overrides part of the loader so requests go to the test's MockWebServer instead of the app's own server. Because it is an instance method, it quietly reads the server field of the test class it lives in. That means another test class, such as the new PromosTest with its own MockWebServer, can't reuse it.

The smallest fix is to make the method static and package-visible, and pass the server in as a parameter, leaving the loader body as it is. That way the new test can call RemoteConfigTest.localLoader(manager, server) with its own server. The server parameter needs to be final or effectively final so the anonymous subclass can capture it. I could move the helper into the shared AppTest base instead, but keeping it next to the test that owns its ETag/304 behaviour is simpler for now. Both existing call sites in the remote-config test need to pass server explicitly. The existing assertions should still pass unchanged: the title served from the mock server, and the If-None-Match header carrying the cached ETag.